The pulsing scale animation on the profile text view sets its repeat mode to -1, which is not a valid repeat mode. Lint flags it and readers may mistake it for a repeat count. It should use a proper repeat mode while keeping the same smooth pulse.

Both animators in the pulse set, `duration` for scaleX and `duration2` for scaleY, call `setRepeatCount(-1)`, which the nearby comment identifies as infinite. They also call `setRepeatMode(-1)`. That looks copied from the count call. -1 is not one of the animator's repeat-mode constants, so the mode is undefined. The animator probably falls back to restarting, since it only reverses when the mode is REVERSE. But this relies on an implementation detail and trips lint's constant check.

I'll use `ObjectAnimator.RESTART` for both. Each keyframe list already runs 1.0 → 0.8 → 1.0, so restarting loops smoothly with no jump. REVERSE would look the same on a symmetric curve, but RESTART states what the code probably already does. The repeat counts stay at -1 and are still correct. A check should confirm that both animators report RESTART and an infinite repeat count after setup.